The scripted app-start runner that drives the app through steps like tap:, text:, back and restart cannot cover the screen saver or tab-based screens. There is no step that delivers the system's minute tick, and the app's idle check runs on that tick, so a script cannot make the saver open. Tapping a TabLayout tab by its label does nothing, because the tab handles the click itself without a click listener. Closing screens also drives lifecycle calls that lower, already-stopped screens should not get. Scripts need all three to work.

The runner keeps a stack of ActivityControllers. When a screen finishes, or when restart clears the stack, it calls pause().stop().destroy() on each controller it removes that is not already destroyed. Only the top screen is resumed, though. The ones below were stopped when a screen opened over them, so pausing and stopping them again is a wrong lifecycle order. In both places I will pause and stop only the top controller and just destroy the rest. In the finishing loop the top is at index stack.size() - 1. In restart the first controller popped is the top, so a flag that is true on the first pass and false after it is enough.

For the saver I am adding a tick step that sends ACTION_TIME_TICK through app.sendBroadcast. The idle rule reads the wall clock, not the looper's time, so a script has to let real time pass with wait:MS before it ticks. I will say this in the class comment next to the other steps. I considered having tick advance the clock itself, but that would hide how the app really decides it is idle.

The text: step walks up from the view showing the label to the first ancestor that has click listeners. A TabLayout tab handles its own click, so the walk passes it and finds nothing. I will also accept any view where isClickable() is true. That can stop at a clickable child earlier than before, which seems right, but existing scripts probably need a quick re-run. A test should show that a tab switches by its label, and that a saver opens after a wait followed by a tick.